Every time the home page's search box area refreshes its logo, which happens whenever wallpaper or logo visibility settings change, the browser re-reads and re-decodes the same bundled logo image. That work is repeated for no reason, since the logo never changes. In addition, a read failure currently hides the logo even when the settings say it should be visible. The logo should be loaded once, and refreshing should only update its visibility.

Right now `refreshLogo()` does two jobs. It sets the logo's visibility from `BrowserSettings` (shown unless wallpaper is enabled and the logo isn't allowed on wallpaper). Then it opens `R.drawable.ic_browser_logo` as a raw resource, reads it into a byte array sized by `available()`, and hands a new `GifDecoder` to `logo.setDoodle`. Refreshes are driven by settings changes, so each one decodes the same still image again. In the `IOException` path it forces `INVISIBLE`, overriding the visibility it just computed from the settings.

I'll move the read-and-decode block into the constructor, just before the initial `refreshLogo()` call, so it runs once per layout. `refreshLogo()` is then left with only the visibility logic, and its doc comment gets trimmed to match. On failure, the catch no longer touches visibility. The view simply has no doodle and draws nothing, so visibility stays purely a function of settings. I keep the partial-read check (`read` must equal `data.length`) as it is. Other callers of `refreshLogo()` probably need a look to confirm none relied on it reloading the image. A test should check that repeated `refreshLogo()` calls don't call `setDoodle` again, and that visibility still follows the two settings flags.